When a report's linked client, work, vehicle, machine, or chip object can't be fetched (for example, read access is denied), the report details screen still fills those fields in from the unfetched object, which is wrong and may fail. Instead, a link that can't be fetched should be left blank, while the rest of the report still shows normally.

In ReportDetailsAct each linked pointer (client, work, vehicle, machine, and each entry of the chip array) goes through fetchIfNeededInBackground. The done callback ignores its ParseException and reads the name straight off the object, writing it into tvTitle, tvSubTitle, the vehicle text, tvMachine, or a new chip via createChip. When the fetch fails the object was never loaded, so reading client["name"] probably gives a meaningless or null value, and for the machine the cast to String would likely throw. The vehicle block also makes lyVehicle visible even after a failed fetch.

The simplest fix that keeps the existing structure is to return early in each callback when e is not null. The view then stays as the layout left it, which is blank for tvTitle. I'd rather do this than show a placeholder or an error message, because it matches how the edit form already treats these links: it leaves them to be chosen again. The early return also keeps lyVehicle hidden and stops chips being made from unloaded objects. The existing test that denies "get" on these classes should be extended. For each report, it should open ReportDetailsAct with the report index, wait for tvTask to show text, let the background fetches settle, and assert that tvTitle is empty.